BusinessInfoResponse, the response carrying a privilege status and optional business data, does not line up with the kotlinx.serialization API it is meant to use. It is marked with an annotation the serialization library doesn't recognise, and its serializer and write path use a descriptor type that isn't the library's. Some of the types it uses are never imported. As a result the class can't be compiled or used as a serializable API response. It should work as a normal serializable class, and its current encode/decode behaviour must stay as it is: defaults are omitted on write and restored on read.

Right now the class carries a @TypeBinding annotation and names its descriptor as StructureDescriptor everywhere: the write$Self parameter, the Serializer's static descriptor field, getDescriptor's return type, and the locals in deserialize and encode. I can't tell where either name is meant to come from. Neither is part of kotlinx.serialization. Everything around them is the library's API: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, and calls like shouldEncodeElementDefault and beginStructure. All of those expect a SerialDescriptor. deserialize also takes a Decoder, which the file never imports.

So the fix is to bring the names into line with the library. I'll replace @TypeBinding with @Serializable and use SerialDescriptor wherever StructureDescriptor appears. I'll also add the missing imports: Serializable, descriptors.SerialDescriptor, encoding.Decoder, and internal.SerializationConstructorMarker, which the mask-style constructor probably needs for its marker parameter.

I could add a local alias or wrapper type called StructureDescriptor so the body stays untouched. I don't want that. A separate type would not be accepted by CompositeEncoder or by beginStructure, and it would add an indirection nobody can explain. Renaming to the real interface keeps the serializer readable and consistent with what the library expects. I'm leaving the local variable name structureDescriptor as it is, since only its type is wrong.

Behaviour has to stay exactly the same. write$Self writes status only when the encoder asks for defaults or the value differs from a freshly built default PrivilegeStatus. That check depends on PrivilegeStatus.equals, and I'm not touching the comparison. Decoding has to keep rebuilding missing fields through the mask constructor so a round trip gives equal values.

The same mismatch exists in sibling classes: EditComposerArgs, NetdiskSyncCopyResponse, LinkRoutersArgs and probably more. They need the same annotation, descriptor-type and import fixes. EditComposerArgs also refers to BooleanSerializer.instance instead of the library's INSTANCE, and it needs StringSerializer and BooleanSerializer imports. Those get fixed alongside this class. A project-wide search for the old annotation and descriptor name will catch the rest, and I'll check whether anything else still refers to them.

A test should pin down three things. First, encoding a default BusinessInfoResponse leaves out both fields unless the format is set to encode defaults. Second, decoding input with either or both fields missing gives the default PrivilegeStatus and the default data. Third, encoding and then decoding a non-default instance returns an equal object. Checking the descriptor's element count and names also guards against index drift between childSerializers and the descriptor.